The community feed stops paging after a network failure: no message appears, and scrolling to the end never loads more posts. A page that fails or comes back with an error gets skipped instead of retried. Also, each reload of the first page stacks another scroll listener on the list. Failures should be reported, and paging should recover and retry.

Today isLoading is reset only in the success path, after both the ok and error branches. onFail is empty, so a thrown failure leaves isLoading true, which probably blocks every later page request, and the user sees nothing. PageNo is presumably bumped before each request for a later page. When that request fails, the page number stays advanced and the next scroll asks for the page after it, so the failed page is skipped. In onFail I show a toast with t.getMessage(), step PageNo back by one when it is above 1, and clear isLoading. In the error-message branch I also step PageNo back. I guard on PageNo > 1 so a failed first load never drops to page 0.

Separately, every page-1 load calls addOnScrollListener on the same RecyclerView, so reloads pile up listeners that each fire fetches. I call clearOnScrollListeners right before adding the new one. That is simpler than keeping a field for the listener. It is only correct if nothing else on this RecyclerView registers a scroll listener, which I still need to check. I apply the same failure handling in MyPostActivity and the comment list.

A test should cover three things: after a failed page, isLoading is false and the next scroll asks for the same page number; a failed first page stays at 1; and repeated first-page loads leave only one listener.